In the car pre-processing screen, the confirm action opens a database connection, statement and result set on a background thread, but it closes them only when every step succeeds. When a query or update throws, those resources stay open. The JDBC resources should be released on every path, error or not, so failed confirms stop leaking connections.

At the moment the background thread in CarPreActivity declares the Connection, PreparedStatement and ResultSet inside the try block. It closes them in sequence at the end of that block. If anything throws in between, the catch prints the stack trace and shows a toast, and the three objects are never closed. That covers the connection, the statement, the re-read of c_RdRecordWeight by ID, and the work done afterwards. Each failed confirm probably leaves a live connection to the data database behind.

I'll move the three declarations above the try and initialise them to null so they are visible afterwards. Then I'll drop the inline close calls and close everything in a finally through a DBUtil.close(rs, ecs, connection) helper. The helper has to tolerate nulls, because a failure in getSQLConnection leaves all three unset, and I should check that it does. I prefer this to try-with-resources because the same shape is being applied in CarPreCancelActivity and the other screens. hud.dismiss() stays after the try. A test should force an exception after the connection opens and check that the connection and statement are still closed.